The class called ShopItemClickLambda is misnamed. It is used well beyond shop items: grid glyph cells in the check-in page, chips, the search button and coupons. Readers are misled about what it does. It should carry a name that reflects its general role of dispatching an event with a code and a payload.

In CheckInPage, each GlyphCell in a grid row builds a click wrapper as ShopItemClickLambda(onOpenMenu, 3, glyphCell). It is cached through composer.N and composer.h0, and rebuilt only when the menu bit equals 2048, composer.g(glyphCell) is true, or the cached value is empty. The same class is built elsewhere with other holders and small integer codes: 2 for a chip's text, 9 for the search holder and loading, 10 for a coupon's context. It works as a generic dispatcher keyed by that integer, not as something tied to shop items, so its name misleads anyone tracing a click.

I'm giving the class a neutral name, EventDispatchAction, and not splitting it into one class per use. Splitting would touch the dispatch logic, while a rename leaves behaviour alone. The constructor arguments, the integer codes and the caching conditions stay exactly as they are. Every construction site and comment that names the class has to change, including the explanatory comment in CheckInPage and others in further files. Otherwise the build breaks. A test should confirm that each site still dispatches to the same branch for its code. For example, tapping a glyph cell should still invoke onOpenMenu with that cell.